Audio tracks lose their volume setting. When a project is saved, every audio track is recorded at full volume, no matter what level the user set on the volume bar. Saved projects and exports should keep each audio track's chosen volume, so the user's mix survives saving.

In DragView, the block that turns a clip of type 11 into a TopMlBean sets the audio path, the duration (taken from durationListener.getMlTime) and the fixed flag. It hardcodes setMaudioVolume(1f), so whatever level the user picked is dropped. DragView has no way to know the volume itself, since that state lives with the activity's audio handlers. The listener interface already exposes getMlTime per clip index, so I am adding a matching getMlVolume(int id) and using it here rather than caching a volume copy inside DragView, which could go stale.

Every implementer has to gain the method. The activity can look up the AudioPlayerHandler by id and fall back to 1f when none is found. The test stub should also return 1f. AudioPlayerHandler currently resets the volume on prepare and drops setVolume when there is no player yet, so it needs fixing too. Otherwise copies and cut pieces would still report 1. A test should set a non-default volume, copy and cut the track, and assert that every saved piece keeps it.